Two problems in the custom icon page. Typing a lone "-" into the text size field crashes the page, when it should just keep the last accepted size. And when the page's view is built again, the preview's drawing settings (such as the chosen shape) are lost and the list's spacing is applied a second time. Both should survive a view rebuild, and tests should cover them.

In CustomFragment, the size field's listener returns early only on empty text and then calls Integer.parseInt. A bare "-" is not empty but is not a number either, so it throws. The fix is to catch NumberFormatException and return, treating it like a cleared field so the last accepted size stays. In onCreateView, the inflated rootView is reused when the view is created again, but the code still goes on to make a new CanvasHelper and run setup. That drops the drawing settings and probably adds another item decoration to the recycler. Rather than trying to carry the helper's state across, or removing decorations before re-adding them, I'll return the kept rootView straight away so all setup runs once.

In IconTest, after the size is set to 20 I'll set it to "-" and check that the preview text width is unchanged. After choosing the circle shape, I'll detach and then attach the fragment with commitNow. Then I'll check that the preview pixel at (15, 15) is still transparent and that the recycler under fj_bottom_popup_holder has exactly one item decoration.